The fields on MainEntity and MusicNotifier have names that say nothing about what they hold. The map drawable sits in `sortOrder`, the mini-map drawable in `count`, the music raw resource in `version`, and the track title in `subtitle`. The playback position is kept in `mode`. Anyone reading MainActivity, the menu handling, the map loading or the tests has to work out what these fields really are. The fields should be renamed to match their contents. The parcel layout and all behaviour must stay exactly as they are.

In MainActivity, onCreate fills a new MainEntity for Dracula's Castle. It puts the castle map drawable into `sortOrder` and the mini-map drawable into `count`. It puts `R.raw.sotn_dracula_castle` into `version` and the track name into `subtitle`. Later the music resume path reads `subtitle` and `version` back as the track title and resource. onPause stores `MusicNotifier.instance.mode` as the music position, and the restart path both reads `mode` and writes `manager.mode`. So `mode` is really a playback position. That is confusing, because MusicNotifier already has a separate `status` field.

I'll rename the fields throughout. `sortOrder` becomes `mapImage` and `count` becomes `miniMapImage`. `version` becomes `musicResource`, `subtitle` becomes `musicTitle`, and `mode` becomes `position`. The new names follow the `getMusicResource`/`getMusicTitle` accessors that MusicInfo already has. I'll keep these as public fields rather than wrapping them in getters, because every caller touches them directly and this is meant to be a pure rename.

The parcel is the part that needs care. writeToParcel and ParcelCreatorFactory.createFromParcel must keep the same order: int, int, string, int, string, then the flags byte. Otherwise saved state written by one side would shift every value when read by the other. I have to rename every user to match: MenuClickListener, Scope's map loading, the snackbar code in MusicNotifier, and MusicTest and MainScreenTest. Other callers probably exist too and still need a search. The tests should still check the track title and resource after launch, the inverted map drawable after switching castles, and a saved position of at least 2000 after a pause.